In the question screen, the code that adds the footer to the current question page is meant to wait half a second so the page can be laid out first. In practice it runs with no real delay, so the footer can be attached before the page's inner list is ready. The intended half-second wait should actually happen. The other question screens behave the same way and need the same fix.

The delayed footer call currently passes 0.5.toLong() to RxJavaUtils.delay, with a Consumer<Long> callback. In Kotlin that conversion truncates to 0, so the "延时加载" (delayed load) comment is misleading. The only deferral is whatever scheduling RxJavaUtils.delay does on its own. addFooter probably needs the current page's inner list, found by position, to exist. If it runs that early, it can miss the list or attach the footer to something stale.

Fixing the number inside the Rx call would work, but I'd rather post a Runnable on rv_question with postDelayed(..., 500). Two reasons: the delay is in milliseconds with no unit confusion, and the callback runs on the main thread tied to that view. That drops the RxJavaUtils and Consumer imports. Both QuestionActivity variants use the same pattern, so I'll change them the same way. A possible edge case: if the activity finishes within that half second, the posted callback still runs unless it is removed, so it's worth checking that addFooter tolerates this. A test should check that the footer is present on the shown page after the delay.